The shared status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus. The job seeker notification screen still imports and matches on the old name, so it will not build against the renamed library type. It should use ApiCallStatus everywhere it reads a load status. That covers the offline path, the check that applies classified data only on success, and the mapping of each status to shimmer, progress and retry views. How the screen behaves must not change. The new name has to be used consistently so the old one can go away.

This fragment depends on the status enum in several places. When the retry path finds the device offline, it sets the connection view to NO_CONNECTION and calls applyViewState with NO_INTERNET. The classifiedData observer calls showJobs only when feedViewModel.resourceStatus.value equals SUCCESS. applyViewState uses a when over the status. LOADING and IDLE show either a bottom progress bar or the shimmer, depending on whether the adapter already has items. SUCCESS stops the traces and clears the loading state. ERROR, FAILURE and NO_INTERNET stop the traces and keep the loaded cards visible. Every one of these references goes through the ResourceStatus type and its import.

The library type is now called ApiCallStatus, probably because "Resource" is ambiguous next to Android resources and the Resource wrapper. Its member names stay the same: IDLE, LOADING, SUCCESS, ERROR, FAILURE, NO_INTERNET, and LOCAL, which other screens match on. So the work here is mechanical. I change the import, the parameter type of applyViewState, the offline call, the equality check in the observer, and each branch label. I thought about adding a typealias named ResourceStatus so that untouched files keep compiling. I decided against it, because it leaves two names for one concept, and the point of the rename is to retire the old one. The same substitution is being applied across JobsActivity, SelectionBottomSheetFragment, SkillSelectionFragment, AddRoleFragment and other call sites, so updating this fragment fits that sweep.

There are a few things to watch. I am leaving the property name feedViewModel.resourceStatus alone. Renaming it would mean changing the view model as well, and that is outside this edit. Because the enum members keep their names, any when that was exhaustive stays exhaustive, and each branch keeps the same grouping. I still need to check that nothing else in this fragment refers to ResourceStatus by its qualified name, for example further down in applyViewState or in other observers. Otherwise a leftover reference will break the build once the old type is deleted. I should also search the wider project for stray imports.

There is no logic change to test beyond the build succeeding. A useful regression check would confirm that applyViewState still maps statuses to the same views. LOADING with a non-empty adapter should hide the shimmer. SUCCESS should clear the loading state. NO_INTERNET with an empty list should show the retry state. The observer should still ignore data unless the status is SUCCESS.